The smart-value readers in class R cast unsigned byte reads to int even though those reads already yield an int. The casts add noise and draw static-analysis warnings. Tidy them away so the code is easier to read, without changing any decoded value.

The three readers readSmartA, readSmartB and readSmartC each peek at the next byte. If it is below 128, they read one unsigned byte and optionally subtract an offset: 64 for A, 1 for C, nothing for B. Otherwise they read an unsigned short and subtract 49152, 32768 or 32769. The one-byte branches wrap the byte read in an explicit (int) cast. In readSmartA and readSmartB the read is buf.readUnsignedByte(). In readSmartC it is the class's own readUnsignedByte(). Those calls already produce an int, presumably, since the short branch of the same ternary uses the return values unconvered in arithmetic. So the cast does nothing. I still need to confirm the return type of the local readUnsignedByte before dropping it there.

I only strip the casts and leave the arithmetic, the offsets and the peek threshold alone. Rewriting the readers or merging the three variants would risk changing behaviour for no benefit. readSmartNullable is outside this cleanup. A regression test should feed bytes on both sides of the 128 boundary to each reader and check the results match the current outputs.